The splash screen's in-app update handling has no test coverage. The existing test only checks that the splash finishes, reads the default remote config and hides the action bar. Nothing checks what happens when remote config reports a newer version. I want tests that cover the update paths end to end. A flexible or immediate flow should start with the right request code. When no update is available, the store listing should open and then the landing screen. Cancelling an immediate update should ask the user to continue or exit. This behaviour decides whether users get stuck on the splash or are forced out, so it should not regress silently.

Today SplashActivityTest has one real scenario. It builds the activity, idles past the delay and asserts that the splash is finishing. It also asserts that `remoteConfig` reports 35 for `update_version` and that the action bar is hidden. The branch that compares the fetched version with the installed one is never exercised. Neither is the branch that asks the in-app update manager for availability, starts the update flow and handles `onActivityResult`. Those are the paths that can trap a user. So the goal is to pin down the current behaviour, not to change it.

I'll add a helper, `splashWith(version, mode, availability)`. It seeds the fetched remote config values through the existing `setFetchedForTest` hook on the firebase config instance. It sets the update manager's answer through `setResultForTest`, builds the activity and idles the main looper for 1500 ms, which matches the existing test. The accessor chain to reach these objects uses short class names like `e.d.b.c_2` whose meaning is unclear. I'll only call into them and not rely on anything else about them. The update flow and the store intent may be started after the delay, possibly off the main thread. So a second helper, `nextStarted`, waits with `Served.await` until a started intent exists. It returns either the component class name or the data string, which covers both the landing activity and a market URI.

The first scenario uses version "36" and availability 2, which the code probably treats as update available. Mode "0" should start the flow through an intent sender with request code 1002 and leave `updateType` at 0. Mode "2" should use request code 1001 and must not finish the splash, because an immediate update has to keep the user there. I'll wait on `getLastIntentSenderRequest()` and not check it right away, so any background work has time to finish.

The second scenario uses mode "1" with availability 1, meaning no update available. Here the splash should fall back to the store listing for com.drasalio.covidcare and then go to LandingActivity. `getNextStartedActivity` pops the most recent intent first, so the landing activity comes back before the market URI. I'll leave a short comment about that ordering so nobody "fixes" the assertion order later. I'll also assert that no intent sender request was made and that the splash is finishing.

The third scenario covers cancellation with mode "1" and availability 2, which should go through request code 1001. First I clear the started activities so only what follows the result gets asserted. With RESULT_CANCELED, the latest AlertDialog should show `alert_message_update_app`. Clicking the negative button and idling should finish the activity without starting anything else. A second activity then gets RESULT_FIRST_USER, which should bring up the same prompt. Before clicking the positive button I switch the fake result to availability 1. That way the re-check that continue probably triggers takes the no-update path and ends on LandingActivity. That shows that continuing actually moves on and does not loop back into the flow.

Only the test file changes. The imports need Activity, AlertDialog, Map and ShadowAlertDialog. The hooks the test relies on (`setFetchedForTest`, `setResultForTest`, `Served.await`) are used as they are. I still need to confirm that each hook resets cleanly between activities built in one test. If the fake update result leaks between tests, the test order could change the outcome, so that needs a look as well.